The template list screen misbehaves in three ways. When it is opened without a column value, no adapter is created, so the list stays blank. It should fall back to the second item layout instead. Sharing a theme whose title contains spaces, ampersands or other reserved characters produces a broken share link, because the title goes into the query string raw. Finally, if loading another page fails, the list is emptied and the no-data view appears, even though earlier pages loaded fine. A failed load should keep what is already shown and let the user retry.

Today the adapter is built only inside the branch where `column` is non-empty: "1" picks `templ_act_item` and anything else picks `templ_act_item2`. With a missing column, `adapter` is never assigned, and `recycleView.setAdapter(adapter)` is probably handed null, so nothing renders. The fix is an else branch that builds a `TemplAdapter` with `templ_act_item2`, which matches the "any other value" rule. It still needs a second argument. `String.valueOf(columnCount)` is the obvious candidate since the field already exists, but I should check how `TemplAdapter` uses that string so the fallback value makes sense for the layout.

For sharing, `themeTitle` is concatenated into `h5Url` twice, as `title` and as `shareTitle`. An ampersand or equals sign in a title would split the query, and spaces or non-ASCII text may not survive all share targets. I'll wrap both uses in `Uri.encode` and add the `android.net.Uri` import. I'm not encoding the whole URL, because that would also escape the separators between parameters. `shareTitle`, the human-readable headline, stays raw because it is display text and not part of a URL. `themeType` goes into the URL unencoded as well; it is probably a simple id, so I'll leave it.

In `onError`, the code calls `updateList(true, null)`, which per the existing comment replaces the list with null, and it also makes `llNodata` visible. A failed load-more therefore wipes the pages already shown. I'll remove both calls and keep only the toast. I need to confirm that the page counter advances only on success, so the next scroll asks for the same page again. I also need to think about the very first load: with nothing shown yet, an error now leaves an empty list with no no-data view, just the toast. That seems acceptable, but it deserves a look.

Tests should cover these cases:
- Opening the screen with an empty column gives a non-null adapter using `templ_act_item2`.
- A title such as "A & B" produces a URL whose `title` and `shareTitle` decode back to that exact string.
- A simulated error after one successful page leaves that page's items in place, keeps the no-data view hidden, and requests the same page number on the next load-more.